Creating a model through AppBridge ignores the initializer registered for the requested class. Every class gets built by one shared global factory, so models come out of the wrong type or fail to be created. Each class should be built by its own registered initializer.

Right now the code finds an `initializer` for the requested `kClass`, checks that it is not null, and then never uses it. It calls `ModelFactories.factory.invoke(extras)` instead. So the lookup only decides whether creation is tried at all. The object that comes back comes from one global factory, whatever class was asked for. The cast to `c0_2?` then either fails on an object of the wrong kind or yields null, and null turns into the "No initializer set for given class" exception even though an initializer was set.

The fix is to call `initializer.initializer.invoke(extras)`, which uses the factory held by the entry that was found. Once that is done the `ModelFactories` import in this file has no use left and goes away. Other code may still depend on `ModelFactories.factory`, so that needs a look. A test should register two classes with different initializers and check that each request returns its own model. It should also check that an unregistered class still throws the IllegalArgumentException.